The reply-rendering code in the comment adapters uses a terse local name, `ht`, for the reply markup string. It reads like a typo and hides what the string is. The adapters should use clear, descriptive names so the reply code is easier to read and maintain. Behaviour must not change.

In HuiFuCommentAdapter's getView, a reply line is built as a string that wraps getReply_name() and getNickname() in blue font tags, joins them with "回复", appends ":" and getReply_content(), and passes the result through Html.fromHtml into the reply TextView. The local holding that markup is called `ht`. CommentListAdapter builds the same string with the same name, so I am renaming it to `html` in both places. That makes the two adapters match and states plainly what the value is.

This is a pure rename of a local variable. The concatenation, setTextSize(13) and the fromHtml call stay exactly as they are. So the existing quirks stay too: markup inside names or content is still parsed as HTML, and null fields still show as "null". I am not fixing those here; that needs its own change. No test should see any difference. The useful check is that the file compiles and that a reply renders with the same text and styling as before.